The settings fragment works, but several of its names are misleading, and that makes it hard to maintain. A boolean that records whether the get-context fix is disabled is named as if it tracked a base context. A private helper that runs the one-time injection shares its name with the `onAttach` lifecycle callbacks. The language bottom sheet is called just "dialog", and a numeric duration in milliseconds is named like a string. I want names that say what each thing is and does, so the attach, context and save-recording paths can be read correctly. Behaviour must not change.

`SettingsFragment` carries Hilt-style plumbing. Both `onAttach` overrides call `ensureContextWrapper()` and then a private, parameterless `onAttach()`. That helper checks an `injected` flag so the component lookup runs only once. `ensureContextWrapper()` creates `componentContext` on first use. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `hasBaseContext`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The field's name says nothing about that meaning, and its own comment has to explain it. A reader of the condition would assume it concerns whether a base context exists.

The private `onAttach()` is a third overload of a framework callback name, but it is not a callback. Anyone scanning the class could read it as lifecycle code, or think it might be invoked by the framework. Naming it for what it does, `inject()`, leaves the two real overrides as the only `onAttach` methods. The existing comment about the `injected` flag still fits it. For the boolean, I'll use `getContextFixDisabled`, which is exactly what the assignment computes. The null-return condition then reads directly as "no context, and the fix is not disabled". Both the assignment and the check keep the same logic, so what `getContext()` returns before attach and after detach stays identical.

The remaining names follow the same idea. `dialog` becomes `languageDialog`, since it is the bottom sheet for the language picker. The composable the fragment hands to `setContent` becomes `SettingsFragmentContent`, because it is the fragment's Compose body, built from `SettingsContentLambda(fragment, view, 1)`. In the save branch, `mmr` becomes `retriever`. `durationStr` becomes `durationMillis`, because it is already a `Long` parsed from `METADATA_KEY_DURATION`, with 0 as the fallback. The `.toLong()` calls on it are redundant, but harmless. I'll keep them in this pass, so the values passed to `saveTranscript` and to `SaveRecordingDirections` do not change. In `onGetLayoutInflater`, the temporary `cloneInContext` adds nothing, so the wrapped inflater can be returned directly.

I considered leaving the fields alone and only adding comments, but the comments already exist and the names still mislead. Renaming is cheap because the members are fragment-local or used by only a few collaborators. The risk is in those collaborators. `ClickDispatcher` dismisses `fragment.dialog` in its save branch, and that must move to `languageDialog`. The composable's declaration has to be renamed alongside the import here. I should search the project for any other references to `dialog`, `hasBaseContext` or `SettingsScreen` on this fragment, since Kotlin will only flag the ones that compile against it. The same naming problem exists in nearby code, where `SettingsActionLambda` calls view-model setters like `setSubmitting` and `setLoading` that actually toggle dialog visibility. The recording share/save lambda also has `mmr` and `durationStr`. Those are probably worth aligning together, so the vocabulary matches across files.

There are few edge cases, because nothing behavioural moves. I need to keep the order in `ensureContextWrapper()`: the wrapper is created first, then the flag is read from `super.getContext()`. That keeps the flag's value tied to the same moment as before. In the save path, `retriever.release()` must stay right after the metadata read. Both uses of the duration must still come from that single read.

A test should check the invariants, not the names. `getContext()` should return null before attach. Injection should happen once even when both `onAttach` overloads run. Pressing save in the language sheet should dismiss the same bottom sheet the fragment shows. Saving a recording should pass the same duration to `saveTranscript` and to the navigation arguments. A clean compile across the module is the main check that every renamed reference was followed.